In GalaAdView, the comment above the corner ad view's layout params says "-1 is MATCH_PARENT". The code already uses the named constant ViewGroup.LayoutParams.MATCH_PARENT, so the remark about a raw -1 is stale and confusing. The comment should just state the intent.

The code builds cornerParams as a FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT for both width and height, then adds mCornerAdView, the VideoGifAdView, with those params. The comment above it still explains a numeric -1. That would make sense if a literal were passed, but the named constant already says it. Leaving the note in invites someone to look for a magic number that isn't there. The comment's real point, that every child ad view covers the whole GalaAdView, is still worth keeping.

I could delete the comment entirely. But the sizing intent matters to anyone adding more child ad views, so I keep that half and drop only the reference to -1. This is comment-only: layout, addView and the presenter wiring through addWholeConnerAdPresenter stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.